The RecentFragment test that taps a quake checks only that EarthquakeActivity is started with the right Quake extra. It never checks that the detail screen actually shows that quake. The test should confirm the opened activity displays the tapped quake's title and formatted magnitude, so regressions in the hand-off are caught.

Right now the click test takes the next started activity from the Robolectric shadow and asserts two things: the component class name, and that the serialized extra under "com.example.myearthquakealerts.controllers.earthquake" has id "b". That proves the intent is built correctly. It does not prove that EarthquakeActivity reads that extra back under the same key and renders it. A mismatch in key or rendering would slip through. I could unit-test EarthquakeActivity separately, but feeding the exact intent the fragment produced into it tests the real hand-off end to end.

So I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll read the title and magnitude TextViews by R.id.title and R.id.magnitude. The expected values are "Quake b" and "5.50", which probably match the fixture's title and a magnitude of 5.5 formatted to two decimals. I still need to check that against the test data and the activity's formatting. This also needs a TextView import.